The delete confirmation dialog sizes its root layout, content panel and title margins through a density helper method named dpToPx. Other files are changing alongside this one, and the helper's dp-to-pixel conversion is probably now reached as dipToPx. The dialog should resolve against that name and keep laying out at the same dp sizes for the custom-content, message and title-only cases, so the module still builds.

Right now DeleteDialog sets pixel sizes by calling DensityUtil.dpToPx in a few places. With a custom content view, it sets the root height to 217dp and the content panel height to 160dp. When there is no message, it shrinks the root to 127dp and sets the title margins: 20dp on the left and right, and a top margin of 42 minus offset*7 dp, where offset is 1 plus title.length()/13. Other files change too, and I expect the DensityUtil conversion is now exposed as dipToPx, which would leave these calls unresolved. That is something I still need to confirm.

The fix is to call dipToPx at every one of these sites with the same arguments. I don't want to add a local helper or a forwarding alias that brings dpToPx back, because that would keep two names for a single conversion. I need to check that dipToPx takes the same parameters. The calls pass both float literals (217f, 160f, 127f) and int expressions (20, 42-offset*7), so if its first parameter is a float, the ints widen without trouble. I also need to check that it still returns an int, since the results go straight into LayoutParams.height and setMargins.

I'll search the project for any other dpToPx callers so the build stays consistent. For testing, an instrumentation or layout check should confirm that the root height still equals 217dp or 127dp, and the content panel height 160dp, converted at the device density for each branch. It should also confirm that the top margin for a 12-character title stays at 35dp, which matches the comment in the code.